In the signatures & stamps library, saved stamps cannot be removed. Tapping or long-pressing a tile in the grid appears to select it, but nothing happens afterwards. Users who saved a wrong or outdated signature or stamp are stuck with it. A tap on a tile should ask whether to delete that stamp, naming it ("Удалить «name»?"), and offer "Удалить" and "Отмена". Confirming removes the stamp. Cancelling, or dismissing the dialog, leaves it in place. The add button also has no spoken label for screen readers and should be read as "Добавить".

CameraScreen shows the saved stamps in a LazyVerticalGrid whose items come from PdfEditAction(stamps, store, selected, 14). The tiles, probably through ListRowsLambda 3, write the tapped or long-pressed stamp into the `selected` state. Nothing in this screen reads `selected`, so the selection is silent and there is no way to delete anything. The FloatingActionButton also passes null as its icon's content description, so accessibility services announce an unlabeled button.

My plan is to react to `selected` right here. After the Scaffold, I read `selected.value as Stamp?`. When it is non-null, I show an AlertDialog titled with the stamp's name. An alternative is a delete icon on each tile, but that means reworking the tile content behind PdfEditAction. The selection state already exists and is already set by taps, so a dialog driven by it is the smallest change.

For the confirm action I reuse UiActionTask with selector 7, passing store, stamp, selected and stamps. That mode probably deletes the stamp from the store, refreshes the list and clears the selection. I still need to check exactly that, since the dialog only closes if `selected` goes back to null. The dismiss button and onDismissRequest both set `selected.value = null`, which closes the dialog and leaves the stamp alone. I place the dialog before the ModalBottomSheet block so the two stay independent. The sheet is only opened by the FAB, so the two are unlikely to overlap. I also give the FAB icon the description "Добавить" and update the KDoc to say that a tap asks whether to delete.

Edge cases:
- The cast assumes whatever the tiles put into `selected` is a Stamp or null. If something else can land there, the cast fails, so I should confirm the grid only ever stores stamps.
- If deleting the file or store entry fails, the selection might not clear and the dialog would remain. That is tolerable, but worth checking in UiActionTask 7.

A test should pin down four things:
- Tapping a tile shows "Удалить «name»?" with the right name.
- "Отмена" and an outside or back dismissal close the dialog and keep the stamp in both the store and the grid.
- "Удалить" removes the stamp from the store and the grid and closes the dialog.
- The FAB is findable by the content description "Добавить".